In the image slider, tapping the favorite button or the text toggle on a slide often picks the wrong category name. From the fifth slide on, the name comes from an earlier slide. On the fourth slide it is whatever name was used last. The slider no longer mixes ad items in with the images, so every slide should use the name that matches its own image. Separately, the first like on an image can show a count above 1 when the holder's counter is already non-zero. A first like should always show and store 1.

Both tap handlers read the adapter position from the view's tag into `menuItemHolder.position2` and then turn it into `realimg_pos`, which indexes `mAllImageCatName`. The conversion assumes ad slots are mixed into the list. Positions below 3 map directly. Above 3 they shift down by 1, above 7 by 2, and above 11 by 3. Position 3 matches none of these branches, so `realimg_pos` keeps its value from the previous tap. Now that the slider holds only images, which is probably set up elsewhere in the adapter and still needs checking, every shift is wrong. From the fifth slide on, the name belongs to an earlier slide, and the fourth slide gets a stale one.

The fix is to use the position directly as the name index in both the favorite handler and the text-toggle handler. I considered keeping some mapping in case ads return. But a table tied to positions 3, 7 and 11 is exactly what broke, and the comment in the toggle handler already says both handlers share the mapping, so both must change together. Direct indexing depends on `mAllImageCatName` lining up one-to-one with the adapter items. I need to confirm its length matches the item count, or the last slides could index out of bounds.

The like path has a related problem. When the stored value for the image key is 0, the code increments `menuItemHolder.count` and then writes it to "oneclick" and the image key. If the holder's counter is already non-zero, for example from an earlier like or a reused holder, the "first" like records more than 1. Setting it to 1 matches the meaning of the branch. Later likes still increment the value read from TinyDB and stop at `max_likes`, which is unchanged.

Tests should check that tapping favorite or the text toggle on slides 0 through the last gives the name at the same index, with slide 3 called out specifically. They should also check that a first like stores and shows 1 regardless of the holder's earlier counter.